The "an answer after leaving is dropped" test is copied almost word for word into the JinbiT, GiftT and LookMeT screen tests. Each copy builds the activity, fires task 0, tears the screen down and delivers the reply. I want that scenario written once and shared, so the copies can't drift apart and new screens get it cheaply.

Right now each screen test builds its own ActivityController with Robolectric.buildActivity(...).setup() and calls idle(). It takes the HttpResult from doTask(0, new Object[0]), runs pause().stop().destroy(), and then hands the stale answer to taskDone. The only things that vary are the activity class and, for GiftT and LookMeT, an App.setUserInfo call beforehand. Since every screen is an AppT, a static helper on the AppTest base class that takes a Class<? extends AppT> covers all of them. The controller then only needs to be ActivityController<? extends AppT>.

The per-test setup like setUserInfo stays in each test, so the helper does only the shared sequence. After the change, this file no longer needs the ActivityController import. Robolectric may still be used elsewhere in the test, so I'll check before dropping that import too. AppTest needs imports for Robolectric, ActivityController, AppT and HttpResult. The helper has to keep the exact order of setup, idle, doTask, destroy, then taskDone, so the test still checks that a late reply to a destroyed screen doesn't throw.